The block registry in ModBlocks hard-codes the "customnetherportals" namespace string instead of using the mod's declared ID. Both places carry comments asking maintainers to keep them in sync by hand. If the ID ever changes, blocks would silently register under the wrong namespace. The namespace should come from a single source.

Right now ModBlocks builds its DeferredRegister for blocks with the literal "customnetherportals" and the block registry key class_7924.field_41254. Customnetherportals already exposes MOD_ID with that same value. A comment on each side tells maintainers to keep the two strings matching. That is a manual invariant. If someone renames the mod ID and misses ModBlocks, the horizontal_nether_portal block ends up under a stale namespace, and nothing flags the mismatch until lookups by ID fail.

I will import Customnetherportals and pass MOD_ID directly, so the sync comments become unnecessary. I will remove the one in ModBlocks and trim the one on MOD_ID down to just "Registry namespace." MOD_ID is a compile-time constant, so referencing it here does not depend on class initialisation order. Other registers elsewhere may probably use the same literal and are worth a look. A test should check that HORIZONTAL_NETHER_PORTAL's registered ID uses MOD_ID as its namespace.